The subscription list request model, like the other request and response models, marks its JSON fields with annotations whose names (nr0, vz2) are unclear. I want them to use Gson's standard annotations instead, so the wire names are readable and plainly tied to Gson, with the JSON unchanged.

Right now SubscriptionListRequest imports nr0 and vz2 from exam.asdfgh.lkjhg and puts both on every field. vz2 carries the JSON key: "Params" on listListParamInfoMember, and "Name" and "Value" on the nested ListParamInfoMember. nr0 takes no argument and appears to act as an exposure marker. A reader cannot tell this from the names. Whether the Gson setup in use honours these annotations at all still needs a look. I swap each pair one for one: nr0 becomes Expose and vz2 becomes SerializedName. The key strings, field names and the null default of the list stay exactly as they are, so the JSON keeps its shape.

I keep Expose on every field and do not drop it. If the Gson instance is built to exclude fields that lack it, those fields would quietly disappear from the JSON. The same swap has to happen in every model that uses these imports, including the FormResult comment that mentions vz2. A search for any leftover use of that package is worthwhile. A test should serialize a SubscriptionListRequest with one param and check for the keys "Params", "Name" and "Value". It should also deserialize that same JSON back into the object.